The no-internet dialog setup in SplashActivity uses misleading local names. The content view is called `nullParent` although it is a real parent, and the retry button is called `buttonClose` although it retries. Rename them so the code reads as it behaves.

In the no-connection branch, the code looks up `android.R.id.content` into a variable named `nullParent` and passes it to inflate with attachToRoot false, just for layout params. The name suggests null is passed, which contradicts the comment above it. It also fetches the `R.id.buttonOk` view into `buttonClose`, yet attaches a `SplashRetryListener` to it, so that button retries rather than closes. Both names mislead a reader. I'll rename them to `parent` and `retryButton`.

I'm only touching local variable names. The layout id `buttonOk` probably lives in the XML and may be used elsewhere, so I'll leave it alone. Renaming it would need a check of `internet_dialog` and any other references. Behavior stays identical: the same inflation call, listeners, dismiss listener and show guard. No test needs to change beyond confirming it still compiles.